The UI code still routes its null-parameter checks, null-expression checks and equality comparisons through the app's own `app.check.Checks` helper. Kotlin's standard `kotlin.jvm.internal.Intrinsics` already provides the same checks. Keeping a private copy means two implementations to maintain and keep in sync, and readers meet an unfamiliar class where they expect the standard one. The update sheet, deferred actions and server selection handlers should use the standard intrinsics directly. Behaviour, including the parameter names reported in failure messages, must stay exactly the same, so that the helper can eventually be retired.

Right now the update sheet's three-argument lambda checks its receiver with `Checks.checkNotNullParameter(MBottomSheet, "$this$MBottomSheet")`. After upper-casing a section title with `Locale.ROOT`, it checks the result with `Checks.checkNotNullExpressionValue(title2, "toUpperCase(...)")`. It also decides whether to rewrite a composition key hash with `C.inserting || !Checks.areEqual(C.rememberedValue(), Integer.valueOf(...))`. That comparison appears three times, once for each of `f0`, `f02` and `f03`. All of these calls go through `app.check.Checks`, a project-local class whose methods have the same names and shapes as `kotlin.jvm.internal.Intrinsics`.

The need is consolidation rather than a bug fix. Two classes do the same job, and the local one adds nothing I can point to. I want each call site to reference `Intrinsics` directly and to import `kotlin.jvm.internal.Intrinsics` in place of `app.check.Checks`. The same swap applies in `DeferredAction`, where `areEqual` guards `openChat` so that tapping the current chat does nothing. It also applies in `ServerSelectHandler`, which checks `server` and `id` parameters. Other files probably carry the same pattern and need the same treatment before `Checks` can go.

I am not turning these into plain `==` or `Objects.equals` calls, or dropping the null checks. Keeping the intrinsic calls preserves the exact failure messages and null-tolerant equality semantics that the rest of the code assumes. It is a mechanical swap I can apply uniformly without judging each site. A wrapper that forwards to `Intrinsics` would also work, but it only moves the duplication around.

I still need to check that `Checks.areEqual` really handles nulls like `Intrinsics.areEqual`, meaning null equals null and otherwise `equals` is called. This matters for `rememberedValue()`, which may return an empty sentinel or a boxed `Integer`. If the local version compared by reference or unboxed differently, key hashes could start being updated more or less often. I also need to confirm that the local null-check methods throw the same exception types with the same message format. Otherwise anything matching on "$this$MBottomSheet" or "toUpperCase(...)" would change. The skip condition `(triple & 17) == 16 && C.getSkipping()` and the layout calls are untouched.

Tests should pin down a few things. The sheet still skips, or does not skip, under the same flag combinations. A null receiver still fails, naming `$this$MBottomSheet`. When `rememberedValue()` already equals the boxed hash and the composer is not inserting, `updateKeyHash` is not called, and it is called otherwise. In `DeferredAction`, an equal target chat does not trigger `openChat`. Once every usage is migrated, a search for `app.check.Checks` should come back empty before the class is removed.